Panning, resizing, camera moves and view-to-canvas coordinate conversion on the drawing view sometimes race with other code that reads or changes the view transform. The result can be glitchy pans or wrong touch positions. All access to the transform should be guarded by one consistent lock, so these operations cannot interleave with each other or with rendering.

Right now viewToCanvas, onSizeChanged, dragPan and setLocalCameraPosition each lock on the transform object itself. That only works if every other user of the transform locks on the same object, and if the transform field is never reassigned. If the field is replaced, or if the render path guards the transform with a different monitor, these methods are not mutually exclusive with the code that matters. dragPan in particular does a read-modify-write of the pan values, and onSizeChanged calls resize from the UI thread while the surface may be drawing on another thread. So a torn read or a lost pan update is plausible.

I want every transform access to go through one dedicated lock object instead of the transform instance. I will switch these four blocks to that shared lock. Then I need to check the rest of the class, probably the render loop and any zoom or fit code, to confirm they use the same lock and that it never changes once set.

A useful test would pan from one thread while another thread calls resize and viewToCanvas. It should then assert that the final pan equals the sum of the drag deltas and that no conversion sees a half-updated transform.